The clearLocalData method in LoginSplashActivity declares several String arrays of column names, such as projectionMainClient, projectionsSubClient, projectionTreeItem, projectionOfficeItem and projectionBankItem. None of them is ever used. The method only runs plain DELETE statements against each table. Similar unused column arrays sit in the inventory sync response handler and in InventoryItemActivity.onBackPressed. These leftovers make readers think a query or projection is involved, and they trigger unused-variable warnings. They should be dropped so the code says only what it does. Which tables get cleared, and when, must not change.

Right now clearLocalData builds a column-name array before each block. Each block opens a fresh DatabaseHelper, gets a writable database and runs an unconditional "DELETE FROM" on one table. The tables are tbl_client_customer, tbl_client_supplier, tbl_inventory_tree, tbl_account_office and then the bank table. None of these arrays is passed to query, insert or anything else. They look like leftovers from a version that meant to read or project columns. The arrays also use names like "COLUMN_ACC_NAME" as literal strings, not constants, so even a real query using them would probably not match the schema. The same pattern shows up in InventorySyncResponseHandler.onResponse (deleteColumns, insertColumns) and in InventoryItemActivity.onBackPressed (columns), so I'll clean those up together.

I'll only delete the dead declarations. The code does suggest a bigger refactor: one DatabaseHelper and one database handle for all the deletes, or a transaction around them. That would change how connections open and close and what happens if one delete fails partway. This cleanup should not change behaviour, so I'm leaving the repeated helpers and close calls alone. In InventorySyncResponseHandler, the comment about the table being emptied before parsing still holds. So does reassigning helper before parsing itemList. I won't touch that logic.

Edge cases are mostly about not breaking anything. I need to confirm that no later line in these methods refers to the removed names, which it probably doesn't, or the compiler will tell me. The order and set of DELETE statements must stay exactly the same. A test only needs to check the existing behaviour. After clearLocalData runs, each of the five tables is empty. The inventory sync still clears and then repopulates tbl_inventory_tree. Pressing back in InventoryItemActivity still empties tbl_inventory_category.